Ordering a ring can leave the user with no feedback. When the order request finishes within the 3-second window without a result dialog being shown, for example because it fails or returns nothing usable, the 10-minute pending message is skipped too, so the screen stays silent. Separately, when loading the song's ring information returns an unsuccessful result, nothing is shown at all. The user should always get an outcome. If no result has appeared by 3 seconds, the pending message should appear. A failed information load should show the existing initialization error dialog.

The delayed runnable in the order flow is posted for 3000 ms, matching the `begin` timestamp that `onNext` compares against. Today it decides whether to show the pending message by checking `orderSubscriber.isUnsubscribed()`. The subscriber unsubscribes in `onCompleted`, and the old comment says it also does so on error. So "unsubscribed" really means "the stream ended". It does not mean "the user saw something". A request that errors or completes early without reaching `showResultDialog` still suppresses the pending message. That is the gap. What the runnable actually needs to know is whether a result dialog was shown.

I'll track exactly that: an `AtomicBoolean` that is set right after `showResultDialog(content)` in `onNext`, and checked in the runnable in place of the subscription state. An atomic fits because the callback and the handler's runnable may run on different threads. I still need to confirm which scheduler the subscriber observes on, but the atomic is harmless either way. Unsubscribing in `onCompleted` stays, since it still releases the subscription; it just no longer gates the message. The consequence is deliberate: an error within 3 seconds now leads to the pending message at 3 seconds. The late path is unchanged. A reply after 3 seconds finds the message already shown and is only logged.

In the song information load, the success branch dismisses the progress dialog and calls `setCrbtInfo`. The unsuccessful branch currently does nothing. I'll call the view's `showInitErrorDialog()` there. I need to confirm that method already exists on the view contract, and whether it dismisses the progress dialog itself. Tests should cover several cases. A fast successful order shows its result and no pending message. A fast error shows the pending message at 3 seconds. A slow reply shows the pending message first and then only logs. An unsuccessful information load shows the init error dialog.